When a course unit's extra string is valid JSON but not an object, such as "[]", asking the unit for its view model crashes instead of failing gracefully. It should behave as if the unit had no extra and return no model, so one bad payload does not crash the screen.

Today `LearningExtra.getViewModel` calls `genViewModel` whenever `mViewModel` is still null, without checking that the extra actually parsed. When the string is not an object, `getData()` probably comes back null. The subclass's `genViewModel`, here `CourseUnitExtra`'s, then probably dereferences that data and throws. I could add a null check to each subclass's `genViewModel`, but every extra shares this path. Guarding once in the base class covers them all and keeps the "no usable data means no model" rule in one place.

The same guard must cover a second extra. If `mSecondJson` was supplied but `getSecondData()` is null, I skip building too. A unit with no second extra is unaffected. Because nothing is cached in that case, `mViewModel` stays null and later calls return null again rather than crashing. The test binds `CourseUnitExtra` to a unit whose extra is "[]", asks for the view model and asserts null, which pins down that there is no crash.